The checkout overview fragment exposes its shared checkout view model and its view binding as public members, and the binding can even be reassigned from outside. Outside code should only be able to read them, while the payment callbacks and tests that read them keep working.

Today CheckoutOverviewFragment declares `viewModel` as a public `by activityViewModels()` property and `binding` as a public `lateinit var`. That means any caller can replace the binding, and the fragment's internals are part of its public surface. I want both to be private. I also want a plain read path, so I'm adding `viewModel()` and `binding()` functions that return the private fields. CheckoutProgressDialog gets the same treatment for its view model.

Renaming every external reader would be the obvious alternative. However, the payment callbacks in app.checkout read these values by property name; PaymentAvailabilityCallback, for instance, will import `app.ui3.viewModel`. So I'm also adding top-level extension properties `viewModel` and `binding` that delegate to the accessors. Existing `.viewModel` and `.binding` reads outside the class then keep compiling. Inside the class, the private members still take precedence. The names now resolve differently depending on where they are used, so I need to check every call site. Callers that touch the binding before the view exists still hit the lateinit failure, exactly as they do today. ParcelAddressTest moves to `binding()`. Tests should confirm that the overview's labels read through the accessor still match the saved address, and that the callbacks still see the same activity-scoped view model.